The Robolectric test classes for the shop app have doc comments that point to outside bookkeeping: "(issue 6)" on the StartTest class, and prefixes such as "Job 1:", "Jobs 3 to 5:" and "Jobs 2-5:" on tests and classes. A reader who does not have that planning list cannot tell what these numbers mean, and the numbers will go stale as the list changes. Each comment should describe only the behaviour it covers, so the tests explain themselves. This is documentation only. No test's behaviour, name or assertions change.

Right now the StartTest class comment says "The start (issue 6)". Each test method's Javadoc opens with a job label. "Job 1" sits on the consent-dialog tests, "Job 2" on the signed-in splash test, "Job 3" on the cart-tab test, "Jobs 3 to 5" on the four-tab feed test and "Job 6" on the brand-group list test. The same pattern appears on other test classes, such as MessagesTest ("Jobs 8 and 9") and AfterSaleTest ("Jobs 2-5"). These labels point to a task breakdown that lives outside the code, so they mean nothing to a reader here. They also clash across files: "Jobs 2-5" in AfterSaleTest has nothing to do with the "Job 2" in StartTest.

My fix is to strip the reference and keep the sentence that describes the behaviour. Where the label started the sentence, I capitalise the next word, so "first launch asks..." becomes "First launch asks...". I could instead replace the numbers with a short list of issue links or a mapping file, but that only moves the same outside dependency somewhere else. The existing descriptions already say what each test checks: consent stored on "同意", finishing on "不同意"/"退出应用", the skip button opening the main screen, and so on. Nothing needs to be added.

The multi-line Javadoc on the signed-in splash test needs care. Only its first line loses the label, and its continuation lines stay as they are. The Chinese button texts inside the comments must stay exactly as written, because they name what the tests click. I also need to check the other test classes in the project for any leftover "Job"/"Jobs"/"issue" prefixes so the cleanup is consistent, probably by searching for those words in the test sources.

No test has to change. The method names, annotations, imports and assertions all stay the same, so the suite should run exactly as before. The only check worth making is that every test class still compiles and runs. That confirms I removed only comment text and touched no code.